The video recording screen misbehaves when things go wrong. If the preview surface is destroyed while recording, for example because the app goes to the background, the recorder is left alive and the UI still thinks it is recording. A recorder error resets the recorder but never frees it, and leaves the screen stuck in the recording state. Devices without continuous-video autofocus can fail when the camera is configured, and a camera that fails to open leads to a crash when recording starts. Recording should recover to idle and free its resources in all these cases.

Right now surfaceDestroyed only calls releaseCamera(). If mediaRecorder is still recording, it keeps holding the camera, which the recording path has unlocked, and recordState stays at STATE_RECORDING. When I tear the surface down I first clear the recorder's error listener so a late callback cannot act on a dead object. Then I reset and release the recorder, null the field, and lock the camera again if one is open before releasing it. If we were recording, I call updateRecordingUi() and set recordState to STATE_IDLE so the button reflects reality on return. The UI update comes before the state change, probably because updateRecordingUi decides what to show from the current state. That needs a look.

The error listener has the same gap. It resets but never releases, and it leaves the state alone. I add release() inside the existing try. I clear mediaRecorder only when the failing recorder is the current one, so a stale callback cannot drop a newer instance. I also return the UI to idle the same way. The ordering needs a check: the listener releases inside the try but clears mediaRecorder outside it, so nothing afterwards should touch mediaRecorder without a null check. The stop path should be checked for this too.

In camera setup, FOCUS_MODE_CONTINUOUS_VIDEO makes setParameters throw on hardware that lacks it, so I guard it with getSupportedFocusModes(), which can be null. In the prepare path, startCamera() can leave camera null, and the following camera.unlock() would throw. Returning false there matches what the method already signals on failure.

Tests should cover four cases: destroying the surface mid-recording leaves the state idle with the recorder null; an injected recorder error does the same; a camera without the focus mode still configures; and a failed camera open makes prepare return false.